The lazy-list item lambdas in this package, starting with LazyItemContent3, are written against in-project helper types: a Helpers null check, a ComposerImpl cast, and EmptyModifier.EMPTY as the base modifier. They are not written against the real Compose and Kotlin runtime API. This means the file is tied to internal details rather than the public Composer and Modifier contracts the rest of the UI code should depend on. I want these item lambdas expressed in terms of the standard Kotlin intrinsics and the public Compose Composer and Modifier types. They must behave exactly as before, so the code reads and links like ordinary Compose code.

Both branches of LazyItemContent3 cast the incoming scope to androidx.compose.foundation.lazy.a and check it with Helpers.checkParameterNotNull. Each then computes shouldExecute from (changed & 17) != 16, takes skipFlag from changed & 1, and casts the composer down to ComposerImpl to call shouldExecute(skipFlag, shouldExecute). The second branch builds its "+ " prefixed more-benefits label on EmptyModifier.EMPTY, padded from the top by the spacing value times f and tagged "moreBenefitsText". Nothing here needs the concrete implementation class. The downcast and the private helpers only couple the file to internals.

I will switch to the public surface. That means Intrinsics.checkNotNullParameter for the receiver check, a plain Composer reference in place of the ComposerImpl cast, and Modifier.Companion as the modifier root. The other files in this set take the same route: RateUsItem, the icon-button row and ContentLambda all move to Intrinsics, Composer and Modifier. Doing it the same way everywhere keeps the package consistent. I could keep ComposerImpl, since the local is still named composerImpl, but the public shouldExecute takes its arguments as the boolean first, then the int flag. So the call sites must swap their argument order, and that is the easy thing to get wrong. With the public method the boolean "changed" decision comes first and the force bit second. Reversing them would either fail to compile or quietly change skipping. I will keep the local name composerImpl to limit churn, even though it is now just a Composer.

Edge cases: the mask and the 16 comparison stay exactly as they are, so an item recomposed with unchanged inputs still goes to skipToGroupEnd. The "$this$item" message string stays the same, so a null receiver still fails the same way, now through Intrinsics. Modifier.Companion must act as the empty starting modifier, just as EmptyModifier.EMPTY did, so the padding and test-tag chain produce the same result. The file needs imports for kotlin.Unit, Intrinsics, Modifier and Composer. Other call sites that still use Helpers, ComposerImpl or EmptyModifier will need the same treatment, and whether any remain elsewhere still needs a look.

A test should compose both branches and check that the "moreBenefitsText" tag is present with the "+ " prefixed string and the expected top padding. It should also check that a second composition with changed set to 16 skips the body, and that a null receiver raises the usual null-parameter exception naming "$this$item".